The ask-review dialog needs to keep working when it has no review information, or when the information lacks button texts. Today either case can crash it. Tapping market, later or back should still close the dialog and record the status. Missing button text should show as empty. Separately, the title-size check for three-line titles feeds real newlines, but the server marks line breaks with a backslash-n sequence. The test should use the server's format so it checks what users actually see.

AskReviewDialog reads reviewInfo directly in several places. The market click reads reviewInfo.marketUrl for both the intent check and the log line. The later path reads reviewInfo.version to load and save the review status. Button setup reads buttonMarket, buttonOpinion and buttonLater1 and calls replace on them. With no info, or with null button fields, each of these throws. I am guarding the market and later paths with a null check, falling back to version 0. Button setup will read prepared marketText, opinionText and later1Text values instead, and I still need to confirm they default to empty strings rather than null. splitLine also changes: it first turns the backslash-n marker into a line break, as display does, so line counting matches what is drawn.

For the test, the existing show helper builds a ReviewInformation from parameters. I am splitting it so an overload takes a ready ReviewInformation, which may be null. The new test covers several things. With no info, a market click must leave the dialog not showing and getIsUserClickMarket false. A later tap, then a back press on fresh dialogs, must leave status 2 for version 0. An info with only a title must give the opinion button empty text. The three-line title case switches its input to literal backslash-n markers, so it exercises the new splitLine conversion.